After answering a video call and pressing back, the call keeps running in the background. Tapping its "Algo video call" notification should bring the user back to the answered call screen showing the caller. Nothing currently guards this path, so a regression would go unnoticed.

CallJobsTest already drives incoming calls through Calls.incoming and checks which activity ends up on top, for both audio and video calls. What it does not check is what happens once the user answers and then leaves the screen. Pressing back after answering should not end the call, and the ongoing-call notification is the user's way back to it. If the notification's intent pointed at the wrong activity, or opened a fresh incoming-call screen, the user would lose the call. That is a likely regression.

I'll add a test next to the existing ones. It registers a new number with StartJobsTest.registerFromFirstRun and receives a video call from DOCTOR with the video flag set to true. It then taps "Answer" and presses back. Next it taps the "Algo video call" notification and asserts that VideoCallActivity is on top again. Finally it finds "Meera Shah", which probably confirms the answered call's caller is shown rather than an empty screen. Each test uses its own number and call id to keep state separate, so this one uses 4165553105 and call-3105.